A sign-up sends the new user's full name, country, phone number, postal code and any promo code to apply, but these fields do not survive the create-user request's JSON. Writing the message leaves them out. Reading a JSON body that contains them drops them as unknown keys. As a result the account is created without the customer's contact details and without the promotion. The request message should carry all five fields both ways, so that a message encoded and decoded again comes back equal. Messages that omit these fields should keep working as before.

The hand-written JSON adapter for `CreateUserRequestMessage` works from a fixed list of 18 key names, indexed 0 to 17. Each index has a local variable and a `when` branch, and reading a key clears bit `1 shl index` in `mask0`. Bits 7 (gender) and 9 (deviceMessage) are never cleared. So when every defaulted key is present, the mask equals `0xfffc0280` and the adapter calls the plain constructor. Otherwise it calls the synthetic defaults constructor, which it finds by reflection from an explicit parameter-type list, and passes `mask0` and a null marker. The writer emits the same keys in order. A key outside the list hits the `-1` branch, where its name and value are skipped.

The message class is gaining `fullName`, `country`, `phone`, `postalCode` and `promoCodeToApply`, all `String?`. Because the adapter lists every key by hand, none of the five is written, and any that arrive are discarded. That is the whole bug. The fix is to teach the adapter the new keys in the same positions the class declares them, after `cpCustomerID`.

I want to extend the existing scheme rather than build something different, such as a separate map of optional extras or a second adapter. The adapter already has one nullable `stringAdapter` serving every `String?` property, so each new key needs only a name, a local, a branch and a write. The new keys take indices 18 to 22 and clear bits `0x40000` through `0x400000`. That still fits within 32 bits, so no second mask word is needed. The "all present" constant changes: bits 23–31 are now the unused ones, and with bits 7 and 9 still set it becomes `0xff800280`. I'll also update the comment to say 21 defaulted keys instead of 16, so the constant stays explainable.

Both construction paths have to change in step. The plain constructor call gets the five values appended after `cpCustomerID`. The defaults constructor lookup needs five more `String::class.java` entries in its parameter-type list. The argument list needs the five values placed before `mask0` and the trailing null. If the type list and the real constructor signature drift apart, the reflective lookup fails at runtime rather than at compile time. So I'll check the count against the class declaration.

There are a few edge cases. An explicit JSON `null` for one of the new keys still clears its bit, which is correct, because the value is legitimately null and not defaulted. An older payload without the new keys leaves their bits set, which routes to the defaults constructor, as any missing optional key already does. On writing, all five names are emitted with whatever the nullable string adapter does for null values. That matches the existing optional fields such as `spAccountID`, so older servers probably see the same shape plus five keys. Whether they tolerate those keys still needs a look on the Evergent side.

The test should build a message with all five contact fields set, alongside `gender = null` and a device message. It should write that message through the client's JSON adapter, read it back, and assert equality with the original. That pins down both the writer and the reader. Since the writer emits every key, the read probably takes the fast path. A second test that decodes JSON missing some keys would also cover the updated defaults-constructor signature.